On the paid-report detail screen, the image/video attachment grid is built from the wrong list. Right after the audio entries are split out for the audio adapter, the grid adapter, the tap handler, the preview collection and the grid's visibility all read the unsplit attachment list rather than the screen's own image/video list. As a result the grid can show non-visual entries, and taps can open the wrong file or preview index. Separately, working out an audio clip's length can leave a media player unreleased. The grid should show and open only the screen's image/video attachments, and the player should always be freed.

In the method that fills in the report details, the code walks the attachments, hands the audio entries to `audioAdapter` via `setNewData(reportAudioBeans)`, and then builds `ReportListImgAdapter1` for `fillGridView`. Every later mention of `reportFilesBeans` in that block uses the bare name: the adapter, the click lambda's `get(position)`, the loop that collects `ImageItem`s, the index search for `currentItem`, and the visibility check. That bare name probably resolves to a local or parameter holding the full attachment list, and it shadows the field the split loop fills.

That shadowing is the cause. The field holds the image/video entries meant for the grid, but the adapter never receives it. Positions in the click handler also index the other list, so once audio entries are mixed in, position N in the grid and position N in the list no longer match, and the preview can land on the wrong picture. I need to confirm the local's declaration to be sure which list it holds.

I will qualify each use with `this.` so all grid logic reads the field. Renaming the local would also work, but that touches whatever populates it, and qualifying keeps the change inside this block. The visibility check currently guards against null. The field is probably initialised and filled before this point, so I can reduce the check to a size test. I still need to confirm the field is never null here, because without the guard a null field would throw. The rest of the preview behaviour stays as the comments describe: the index starts at 0 and the last duplicate path wins.

The duration helper has its own leak. It releases `mediaPlayer` only when `getDuration()` is non-zero, so a zero duration leaves it alive. It also skips release when `setDataSource` or `prepare` throws `IOException`. I will drop the conditional release and put `mediaPlayer.release()` in a `finally`. That way it runs on the normal return, on the caught exception, and on unchecked exceptions that escape. The value returned stays as it is: duration in seconds, with a minimum of 1 and 1 on failure. For this to compile, `mediaPlayer` must be declared outside the `try`, which still needs a look.

A test should load a report whose attachments mix audio with images and videos. It should check that the grid count equals only the image/video entries, and that tapping each cell opens the matching video or preview index. It should also check that the grid is hidden when there are none. For the duration helper, it should check that the player is released both on success and when the data source fails.